The view binding classes in the members menu, casino, jackpot and bingo components find their child views through a helper called `y0_2.l` from the Play Core asset-packs package. That package has nothing to do with view binding, and the helper's name says nothing about what it does. The bindings should use the standard view-binding child lookup instead. Which views are found, which missing ID is reported, and the cast failures must all stay the same.

Today `bind` in `MembersMenuAltLoginItemBinding` walks the IDs in a `missingId` block and calls `y0_2.l(id, rootView)` for each child. It breaks out with the current `id` when the result is null. Where a typed field is wanted, such as the two `Switch` fields, it casts the result explicitly. The same pattern appears across the other binding classes. One of them calls the helper by its fully qualified name instead of importing it. That helper is probably equivalent to a child-ID lookup under `rootView`, but the name gives no clue, and it ties these classes to an unrelated library. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and swap the imports. The argument order is reversed, so each call needs care. Because that method is generic, the explicit casts can go and the target type is inferred.

A wrong widget type under a cast ID should still throw `ClassCastException` at the assignment, so the existing comments stay true. Plain `View` fields still accept any type. The lookup order also stays the same, so the first missing ID is still the one reported. I still need to check that the viewbinding dependency version provides `ViewBindings`, and whether the Play Core dependency is needed anywhere else. Tests should cover three things: a complete layout binds, removing a child reports that child's ID, and a wrong type for a `Switch` ID still throws.